Several methods have names that say the opposite of what they do. RTSPHeader's static factories that parse a header out of bytes are called setRTSPHeader. MessageBuffer.getBufferSize returns a boolean. The picture-buffer setter has a stray "Time" suffix. Rename them so callers can tell what each method does from its name.

The two static methods in RTSPHeader take a byte array or a ByteBuffer, build a fresh RTSPHeader, fill in fields such as channelId and payloadLen, and return it. The name setRTSPHeader suggests they mutate something, when they are really parsers or factories. I am renaming both overloads to getRTSPHeader and keeping their signatures and bodies untouched, so behaviour stays the same. In the same spirit, MessageBuffer.getBufferSize returns a boolean that starts true and probably reports whether there is space left, so hasRoom fits it better. In ITXRTSPTask, setPictureBufferTime just assigns pictureBuffer, so setPictureBuffer matches its getter getPictureBuffer.

A rename breaks every call site, so I need to search the project for all callers of these methods and update them. Both RTSPHeader overloads must change together so they stay one overloaded pair under a single name. No behaviour changes, so there is nothing new to test. Compiling the whole project and running the existing RTSP parsing tests, if there are any, is enough to confirm no reference is missed.